Our location tracking in the background service is unreliable. Right after it starts, the service often has no location even when the device has a cached fix. Registering for updates can also fail or never deliver callbacks when it runs off the main thread. Separately, the poor-GPS notification shows a literal "/n" instead of line breaks. Please make the service pick up the last known GPS or network location when one exists, deliver updates reliably wherever registration happens, and make the notification text wrap properly.

In WorkerService, when location is null, the code requests updates from either GPS_PROVIDER or NETWORK_PROVIDER with a 1000 ms interval and 20 m distance. It then calls getLastKnownLocation into a local l. But the guard checks location != null instead of l != null. Inside that branch location is null, so the check is always false and the cached fix is thrown away. Checking l fixes this in both the GPS and network paths.

The requestLocationUpdates call without a Looper needs the calling thread to have one. If this code runs on a worker thread, it probably throws or never receives onLocationChanged. I could prepare a Looper on that thread, but that means managing its lifetime. Passing Looper.getMainLooper() is simpler: callbacks land on the main thread, which is where a Service's LocationListener normally runs anyway. That needs the android.os.Looper import. The parameter order stays the same: provider, minTime, minDistance, listener, then the looper.

The notification string uses "/n", which is a plain slash and letter, so I replace it with the "\n" escape. The text passed to setLatestEventInfo is otherwise unchanged. A test should cover two cases. With a mocked LocationManager that returns a cached Location for a provider, location should end up set after the call. When it returns null, location should stay null. The test should also check that registration passes the main looper, and that the notification text contains real newline characters.